The share bottom sheet no longer lines up with the share utility's callback contract. The five targets (WeChat, WeChat Moments, QQ, QQ Zone and Sina Weibo) each pass an anonymous `UmengUtil.ShareCallBack`. Those callbacks declare their methods with the project's own `ShareMedia` type, while the share layer is moving to the Umeng SDK's `SHARE_MEDIA` enum. The dialog has to keep building and keep behaving as it does today: share the data given to it, log the matching analytics event when a share completes, and dismiss itself. The other screens that share need the same fix.

Today each button in the dialog's `onClick` calls `util.share` with a `UmengUtil` platform constant and the title, content, target URL and image URL from `setData`. It also passes an anonymous `UmengUtil.ShareCallBack` and, for every target except QQ Zone, the bitmap. QQ Zone passes null. Then it calls `dismiss()`. Inside each callback, `onError` and `onCancel` are empty. `onComplete` fires `Analytics.onEvent` with a per-target name: "wechat_share", "wx_circle_share", "qq_share", "qq_zone" or "sina_share". All three methods take a `ShareMedia` parameter that comes from the project's own import.

The problem is that the callback parameter type is being unified on the Umeng SDK's own enum, `com.umeng.socialize.bean.SHARE_MEDIA`. The related edits in the other callers point to the same move. `ShareHelper` adds that import and switches its overrides, and so do `H5GuessShopActivity` and `PaymentH5Activity`. That strongly suggests `ShareCallBack`'s abstract methods now take `SHARE_MEDIA`, or are about to, though I still need to check `UmengUtil` itself. Once that holds, the `@Override` methods here that take `ShareMedia` no longer override anything. The anonymous classes would fail to compile, both because of the annotation and because the abstract methods would be left unimplemented.

The fix is to swap the import for the SDK enum and change the parameter type in all fifteen overrides: three methods for each of the five targets. I could instead keep a project-level `ShareMedia` and convert it inside `UmengUtil`, or add a default adapter so callers only override what they need. Both would keep call sites untouched. But they would keep a second, parallel platform type alive that has to be mapped by hand. The other callers are already being moved to the SDK type directly, and doing the same here keeps a single vocabulary for platforms across the app. The parameter names stay as they are. They go unused in these bodies anyway, so there is nothing to rename.

Behaviour should not move at all. Each target still passes the same `UmengUtil` constant, the same four strings and the same bitmap-or-null argument. Each still logs the same event name on completion and still dismisses the dialog right after the call. The QQ Zone branch deliberately passes null instead of the bitmap, and I am leaving that exactly as it is. I am not adding handling to the empty `onError`/`onCancel` bodies either, because this work is about types, not about reporting failures.

Beyond this file, every other implementer of `UmengUtil.ShareCallBack` has to switch as well, or the build breaks. That covers `ShareHelper` and the two H5 activities. Any further ones are probably caught by a project-wide search for the old `ShareMedia` type. If nothing references that type afterwards, it can probably be deleted, but that needs checking first. `PaymentH5Activity` also moves from `Analytics.logEvent` to `Analytics.onEvent`. This dialog already uses `onEvent`, so nothing changes here on that front.

For tests, the main guard is compilation: every anonymous `ShareCallBack` must override the SDK-typed signatures. Beyond that, a test that stubs `UmengUtil.share` and invokes the captured callback's `onComplete` for each of the five buttons should check three things. The right event name is recorded for each target. `onError` and `onCancel` record nothing. The dialog is dismissed in every case. It should also pin that QQ Zone receives a null bitmap while the others receive the bitmap.